Callers that need the app-open ad loader for an activity currently go through a helper method called `h(activity)` on the open-ad config object. The name says nothing about what the method does, so a reader has to go look it up. This matters most in the ads startup path, where the call is made several times just to make sure the open-ad singletons exist. The cryptic alias should go away and every call site should read plainly, with no change in behaviour.

Right now AdsManager calls `OpenAdLoader.defaultConfig.h(activity)` in `releaseAds`, and it calls `openAdLoaders.h(activity)` several times in the default-open-ads and splash paths. In AdHelper, `h` is a one-line alias that forwards to `getOpenAdLoader(activity)`. Some of these calls ignore the return value. They appear to exist for the side effect that makes `OpenAdController.instance` or `AppOpenController.instance` available before the `!!` that follows. That is probably through `initSingletons`, though I should confirm it. With a name like `h`, that intent is invisible. Someone could easily delete one of those bare calls as dead code and get an NPE at the `!!`.

I could keep `h` and add a comment at each site. The simpler option is to drop the alias and call `getOpenAdLoader` directly, since it already exists and is what `h` forwards to. Because `h` only delegates, replacing it changes no behaviour. Every bare call stays where it is, in the same order relative to the `!!` accesses and the observer add or remove. That ordering is the edge case I care about.

Removing `h` from AdHelper means every caller has to switch at the same moment. That includes AdsManager, TaskCallback's state-1 branch, and `OpenAdLoader.getInstance` in its companion object. I'll search the project for any other `.h(` callers on this type before deleting it. For testing, I'd pin down that calling `releaseAds` and the splash flow on a fresh helper still leaves the controller instances set rather than throwing. I'd also check that `loadOpenAd("splash", …)` still runs on the loader returned for the activity.